Sharing a special plate from the mall list uses a separate special-plate share dialog. The other whole-activity share points use a different dialog. The special-plate and xianshi-top share buttons should open the same common activity share dialog, so sharing looks and behaves the same everywhere and there is one dialog to maintain.

Today the share click in MallSpecialPlateViewHolder builds a SpecialPlateShareDialog from the item view's context and b.xianshi_id, calls setSpecialPlate(b), then shows it. MallXianshiTopViewHolder does the same with data.specialPlate. I want both to use SharedWholeActDialog. It takes the same context and xianshi_id constructor arguments and accepts the plate through setData. That lets me keep the call sites almost unchanged: swap the import, the class and the setter name. I could instead make the old dialog wrap the new one, but that only keeps two classes alive for no gain.

I still need to check that setData accepts the SpecialPlateResultBean type these callers pass. I also need to check that nothing else still references SpecialPlateShareDialog before it can go. The null checks around b and data.specialPlate stay as they are. A test should confirm that tapping share on both holders opens the shared dialog filled with the right xianshi_id and plate data.